Intent action strings such as "com.sytenia.GeofenceTransition" and "com.sytenia.DetectedStillActivityAction" are written out by hand wherever they are used: in the location manager, the awareness processor, the visit receiver and the boot worker. A typo in any one copy silently breaks the match between a registration, its removal, and the dispatch. Each action string should be defined once and referenced everywhere it is used.

LocationManager builds three intents from literal action strings. The geofence intent targets AwarenessReceiver with "com.sytenia.GeofenceTransition". The visit intents target VisitActivityReceiver with "com.sytenia.DetectedStillActivityAction", once in startMonitoringVisits and once in stopMonitoringVisits. The comment already warns that the start and stop intents must match, or removeActivityTransitionUpdates won't find the registration. With two hand-typed copies, nothing enforces that. The geofence action also has to equal the case AwarenessProcessor dispatches on, which is another literal in another file. A misspelling compiles fine and only shows up as events that never arrive or never get removed.

I'm pointing these three sites at the shared constants: AwarenessConstants.GEOFENCE_TRANSITION_ACTION and AwarenessConstants.DETECTED_STILL_ACTIVITY_ACTION. The processor's when branches, the dwell intent in VisitActivityReceiver and BootWorker's reset call move to the same constants. The fitness action goes to FitnessConstants. The constant values must stay byte-for-byte equal to the old strings so existing registrations keep matching. Manifest intent filters probably still hold literals and need a look. A test should check that each constant equals its previous string. It should also check that the start and stop intents are equal under filterEquals.